Several ConstraintLayout constraint classes for the product card set their width through the unclear helper I1.w_2(I1.s_2.i), so it is hard to tell how these elements size. The trailing element should plainly fill the space between its start and end constraints, and its sizing should read clearly.

TrailingConstraints pins its top to the parent's top with 12.dp and its start to startRef's end with 12.dp. It also links its end to the parent's end with 12.dp. Its width, though, comes from I1.w_2(I1.s_2.i). That name says nothing about intent, so a reader cannot tell whether the element stretches between those anchors or wraps its content. Both anchors are already in place, so the plain meaning is "fill the horizontal space the constraints define." I want to state that directly with Dimension.fillToConstraints and import Dimension.

The same I1.w_2 pattern shows up in the sibling classes FallbackRowConstraints, TrailingBelowConstraints, BottomRowConstraints and RowConstraints. RowConstraints uses it for height as well. It also appears in the similar-items lambda, which calls it through scope.c. I'll replace all of these the same way and update the KDoc that mentions I1. After that, the comment in RowConstraints about reading the value once no longer fits and still needs a look. Any other uses of I1 probably need checking too. A layout test should confirm that the trailing element's width equals the parent width minus startRef's end and both 12.dp margins.